The "Diet" label in the journal and activity history screens points at a string resource with an opaque, meaningless name. It is used for the filter dropdown options and for category titles. The same key is repeated across several screens and binding helpers, so it is hard to tell what it means or to keep it consistent. Every place that shows the diet category should refer to a clearly named diet label resource. What users see should not change, and the code should become readable and maintainable.

Today the diet category is labelled everywhere through `R.string.g1`. In this file it appears in several places. `ActivityFilterDropDown` builds its option list from it. `ActivityHistoryContent` matches the selected filter against it twice, once to compute `hasData` from `journal?.diet` and once to filter `journalItems` by type "DIET". `getFilterTitleRes` maps "DIET" to it. Elsewhere it is used in the activity graph legend, `getCategoryTitleRes`, `bindCategoryLabel` and `bindCategoryStyle`. The name says nothing about its meaning, which is the whole problem.

I'm switching every diet reference to `R.string.hv_journal_diet`. One subtlety matters. The filter logic compares the selected display string against `stringResource(...)` values in `when` branches. The dropdown, `hasData` and the item filter therefore all have to use the same resource, or selecting "Diet" would match nothing and show the no-data state. Updating all three together keeps them consistent.

Other odd names such as `G`, `F1`, `u6`, `f4`, `A4` and `Q1` are left alone here. This change is only about diet. `hv_journal_diet` has to exist in the string resources in every locale with the same text that `g1` had. I'll check that and also whether `g1` has remaining users before removing it. A grep for `R.string.g1` across the project should come back empty. A test should pin down that `getFilterTitleRes("DIET")` and `getCategoryTitleRes("DIET")` return the new resource. It should also check that choosing the diet filter still lists only "DIET" items.